The interview video screen fetches its list from a server address written straight into the code, so pointing the app at another server means editing every screen. It also talks to the networking library, the action bar and its adapters through short, unclear names, which makes it hard to read and to keep in step with the rest of the app. The screen should load videos, thumbnails and video files from the app's single configured server address and use the library's readable API, as the gigs, register and mix screens now do. Loading, errors and item taps should behave as before.

Right now the video loader builds a string request with method 0 against a hardcoded host plus "/videos/api/video". The success callback clears the list, walks the JSON array, prefixes the same hardcoded host onto each relative "thumbnail" and "video_file" path, adds each Interview, and then pokes the adapter through a one-letter method. The error callback logs and toasts the message. Everything goes through types and methods named i, m.b, m.a, r, a and c. Those names are unclear, and they don't match the named Volley API the other screens are moving to.

The real need is to get one source of truth for the server. The host shows up three times in this file alone, and the same literal sits in the gigs, register and mix screens. I'll route every one of them through AppController.getInstance().getServerUrl(). That covers the endpoint, the thumbnail prefix and the video prefix. I could hoist the literal into a constant in this class instead, but that only moves the duplication around. The application-level accessor is what the sibling screens use, so going with it keeps configuration in one place. The endpoint path starts with a slash and the server returns paths that look root-relative, so the configured base should have no trailing slash. I'll keep that in mind when checking the accessor.

Alongside that, I'm switching to the readable library surface. That means StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError, adapter.notifyDataSetChanged() for the refresh, and getSupportActionBar() in place of h(). The calls made on the action bar are still b(true) and a(true). Their meaning is unclear, and I'm not changing their arguments, but they probably deserve a follow-up look. I'm also keeping the method code 0 as it is, since it's a GET.

The click listener has to follow InterviewAdapter. Its OnInterviewClickListener callbacks become onItemClick and onItemLongClick, so this anonymous class must override those names or it won't compile. The tap handler itself stays the same: it still starts VideoPlayActivity with the position and the list. I'm leaving the parsing, the progress dialog handling and the refresh-spinner handling alone here. The gigs screen is getting its dialog moved out of the loop, but that's a separate concern for this file.

For tests, I want to pin down a few things. The request URL should equal the configured base plus "/videos/api/video". Each Interview's thumbnail and video URL should be that base joined with the server's relative path, with no doubled or missing slash. The adapter should be notified after parsing. The error path should surface the VolleyError message. A tap on a row should reach onItemClick with the correct position. Finally, changing the configured server should change every one of these URLs without any edits in this file.